Several ad-related methods have misspelled or vague names, such as `RequestInterStitial` with a stray capital, `Initstitial`, and a static method just called `Dialog`. They read badly and invite mistakes. I want them renamed to clear, correctly spelled names, with all callers and tests still working. Behaviour must stay exactly the same.

In the Admob class, `RequestInterStitial` builds an `AdRequest` when `mInterstitialAd` is not null. It is called from three places: the `onAdClosed` listener, the end of the load path, and the branch that re-requests when an interstitial already exists. The capital S in the middle is simply a misspelling. I'll rename it to `RequestInterstitial` and keep the static, package-private signature and the body as they are. That way the fix is purely cosmetic. I'm keeping the leading uppercase, because changing to lower camel case here would mean a wider rename than is needed.

The AdsTest case calls `Admob.RequestInterStitial()` directly, so it has to move to the new name. Alongside this I'm tidying related names elsewhere. In MainActivity, `Initstitial` becomes `initInterstitial`, along with the comment that refers to it, and `Dialog` becomes `showUpdateDialog`. In StartApp, the listener parameters named `arg0` become `ad`. I also need to search for any reflection or string-based references to the old names. The existing test should still pass unchanged apart from the new name, which shows the ad fallback order is the same as before.